The cross-tab group snapshot used by the saved-data offset manager no longer matches the current report-definition API. It still calls cross-tab, section, area-pair and group-option accessors, and calculated-member helpers, by names that are gone. Its own public methods also keep names that the other offset items have since dropped, such as hasChanges where SummaryFieldOffsetItem now documents isChanged. The class should work against the current API and follow the naming used by the rest of the offset manager. Saved records must keep exactly their existing layout so older saved data still loads.

This class takes a snapshot of a cross-tab: its section area pair, one GroupInfoItem per column group and per row group, a per-member record of each calculated member, and an isNew flag. Later, hasChanges compares the live cross-tab against that snapshot. It reports a change on an area-pair move, on any group difference by position (so reordering counts), and on any difference in calculated-member count or content. It also writes a 6014 record and reads one back. Every lookup it makes goes through accessor names that the report-definition side no longer offers: getSectionAreaPair, getColumnGroupOptions, getRowGroupOptions, getCalculatedMembers().getMemberCount()/getMember(i), isNewlyCreated, getReportObjectId, findCrossTabById and findCrossTabByIndex.

The sibling classes already show the new vocabulary. SummaryFieldOffsetItem uses areaPair.indexInDocument() and describes its comparison as isChanged. GroupInfoItem has moved to getFormulaFieldOfType and getGroupAreaPair. So the straightforward fix is to move this class onto the same calls. That means section.getAreaPair(), getColumnOptions(i) and getRowOptions(i), and the grid definition's getCalculatedMemberCount() and getCalculatedMember(i). On the GroupInfoItem side I call isGroupChanged, which is probably its new name for hasGroupChanged and still needs a check there. I am not adding an adapter layer that keeps the old names alive. The rest of the package has already dropped them, and a shim would just be one more place to drift.

The calculated-member bookkeeping is muddled today. The list is declared as CalculatedMemberItem, but initialize adds FormattedGridRow objects through the raw list type, and hasChanges casts them back to FormattedGridRow and calls isChangedFrom. I want one type throughout: CalculatedMemberDigest, built from a CalculatedMemberDefinition and asked hasChanged(calcMember, changedFieldKeys). With the declared element type and the stored objects now the same, the cast in hasChanges goes away. The add in initialize still uses the raw list, which is harmless now that the types agree.

The public surface is renamed to match the siblings: hasChanges becomes isChanged, getCrossTabObject becomes getCrossTab, and isNew becomes isEnabled. Every caller of these three has to be updated. I need to search the package for them, since the compiler only catches callers that are compiled together with this class. The flag is now filled from canCalculateInFirstPass() instead of isNewlyCreated(). The field is still called isNew, is still written by store, and is still restored by load. I should confirm that canCalculateInFirstPass really carries the meaning the offset manager expects, and not just a similar one.

The archive format must not move. store still writes, in order, a signed 16-bit cross-tab id, an unsigned 16-bit area-pair index, the row and column counts, the isNew boolean, an unsigned 8-bit cross-tab index, and the 32-bit flags last. The id now comes from crossTabObject.getCrossTabId(), the area-pair index from indexInDocument(), and the index from reportDefinition.getCrossTabObjectIndex. load mirrors this: it resolves the id with findCrossTabByID, then replaces that result with getCrossTabObject(dimension) from the stored index, as it does now. I keep an explicit short cast on the loaded id in case loadInt16s hands back a wider type. The check that older records stop before the flags stays as it is.

A test should round-trip a cross-tab with several row and column groups and at least one calculated member through store and load. It should check that the same cross-tab, area-pair index, counts and flag come back. It should also cover isChanged: false on an untouched cross-tab, and true after reordering two column groups, adding a calculated member, or moving the cross-tab to another area pair. A byte-level comparison against a record written the old way would catch any layout drift.